When the Me tab's fragment keeps living but its view is torn down and rebuilt, the ad banner comes back showing every ad again on top of the ones it already had. Each ad should appear exactly once however many times the view is recreated.

In MeFragment, the view setup queries LitePal for Adverte rows with show_place = 3 and appends each image_path to mAdUrls. mAdUrls is a field that nothing clears. A detach followed by an attach keeps the fragment instance and runs the view code again, so the same URLs get appended a second time and the banner's pager grows. The fix is to empty mAdUrls just before the loop refills it. I could instead allocate a new list there, but clearing keeps the field's identity for anything that may already hold it. Clearing also covers the case where the query now returns nothing, which would otherwise leave stale URLs behind. Other per-view lists in the fragment probably deserve the same look.

The test should pin down the lifecycle itself. It lets InitService sync until Adverte has rows, then adds MeFragment to MainActivity, detaches it, reattaches it, and idles the main looper. It then asserts that the pager under R.id.fm_b_ad reports a count of 1, matching the single-ad expectation in the existing test.